The advert binder for the pay-level list does not build against the MultiType and Glide libraries the project now depends on. It extends a base class and overrides bind and create methods whose names are unclear and match neither library's public API, and its Glide call uses a similarly unclear transition method. The advert row should load its image with a cross-fade and open the event screen on tap, as it does today, while compiling against the published library APIs so the payment screen keeps working.

CpkAdBinder extends `c_2` from `me.a.a`. It overrides `a(holder, item)` to cast the holder and item and call `bindViewHolder`, and `b(inflater, parent)` to call `createViewHolder`. In `bindViewHolder` it loads `ad.getCourseUrl()` with Glide, then calls `.a(com.bumptech.glide.c.d.c.b_2.c())` before `into(holder.cpkImage)`. I can't tell what these names refer to. The sibling binders (PayLevelBinder, PayWayBinder, OilHeaderBinder) use the same pattern, so they all have to move together. CpkEventActivity also switches its imports to standard Glide and WeChat opensdk packages.

The fix is to extend MultiType's `ItemViewBinder` and override its real hooks, `onBindViewHolder` and `onCreateViewHolder`. I'm keeping `@Override` on both so the compiler confirms they actually match the base class instead of quietly becoming unused methods. The typed helpers `bindViewHolder` and `createViewHolder` stay as they are, so the casts, the click listener that gets replaced on every bind, and the layout inflation don't change. On the Glide side, the unclear call most likely applies a drawable transition, so I'm using `transition(DrawableTransitionOptions.withCrossFade())`, written out in full inline to match the style of the old call.

Edge cases stay the same as before. A wrong item or holder type still throws `ClassCastException`, and a recycled row still acts on its current ad. A test should register CpkAdBinder for `PayLevelBean.Adver` in a MultiType adapter, then check that the row inflates, that the image request is made for the course URL, and that a tap starts CpkEventActivity. Beyond that, it's enough that the module compiles.